Several composables declare the result of the column and row measure-policy factories as ColumnPolicy or RowPolicy. The withdraw flow in WithdrawComposables is one of them. These names don't match what the factories hand back, so the code doesn't line up with the Compose layout API. Each such local should be typed as the layout measure policy the factories actually return, so the withdraw screens and the other screens type-check consistently.

In WithdrawComposables, two places build a column: the header section and the ListSourceEmpty branch. Both call ColumnLayout.measurePolicy with BidiLayout.columnArrangement and ComposeKeyline.columnAlignment, then store the result in a local declared as ColumnPolicy. That local is only used to lay out the column. Declaring it as a column-specific type is probably wrong for what the factory returns, and the same mismatch shows up in other files where RowPolicy and ColumnPolicy locals hold row and column factory results. The honest type here is androidx.compose.ui.layout.MeasurePolicy. Column and row policies both implement it, and the layout call that consumes them works against it.

I could look for some cast or a wrapper type instead. But the smallest correct fix is to retype each local as MeasurePolicy and add the import. The factory calls and their arguments stay the same, so runtime behavior doesn't move. The sibling files get the same edit, including one alignment local that becomes ComposeKeyline.Value. I still need to check any remaining ColumnPolicy or RowPolicy uses elsewhere. The real check is that everything compiles and the withdraw screen renders its header and the empty-list column the same way it did before.